On the seven-step cash push settings screen, the checkbox listener no longer matches the screen's layout. It still points at the old checkbox, text field and button names and at an old static field on ActivitySettingCashPush7, so the screen does not build against the current layout. The listener should work with the layout's current views and keep its behaviour exactly as it is: tick the agree box, enable the submit colour, or grey it out.

The listener only acts when the changed button is pressed. It tests `isPressed()` twice in the same condition, which is redundant but harmless. If both the first and second checkboxes are ticked, it ticks the all-box. It then colours the confirm button `#4e2bf4`, but only if the input text is non-empty. Otherwise it leaves the colour as it is. Any other combination unticks the all-box and greys confirm to `#dddddd`. Before that it reads `ActivitySettingCashPush7.DEFAULT_VALUE` into an unused local, probably just to force class initialisation.

The layout's views now carry different ids, so the binding exposes different names. The mapping is: `bankCheckBox` and `noticeCheckBox` for the two boxes, `agreeCheckBox` for the all-box, `nameInput` for the text field, and `submitButton` for the button. The static read has to move to `ActivitySettingCashPush7.check`. I still need to confirm that this field exists on that activity. I will only repoint the references and rewrite the comments to use the new names. I will not touch the logic or the duplicated press check, because this work is meant to change names, not behaviour. The Alt listener for the same screen needs the same renames. The other cash push listeners and watchers also move to new binding names and should be checked together with this one.

A test should pin these four cases down:
- With both boxes ticked and text entered, a pressed change ticks `agreeCheckBox` and sets submit to `#4e2bf4`.
- With both boxes ticked and the text empty, `agreeCheckBox` is still ticked but submit keeps its previous colour.
- Any other state unticks `agreeCheckBox` and greys submit to `#dddddd`.
- A change made through `setChecked` from code, without a press, does nothing.